The OTP verification screen's data-binding class no longer lines up with the abstract binding it extends. It refers to views, included bindings and setters that the parent does not have, so the screen does not build. Its click handling is also wrong. The back tap and the resend tap call unrelated fragment methods (`trackScreen`, `configureActivity`) instead of the fragment's back and resend actions. I want this binding to agree with its parent's current field and setter names and with the click-listener interface. Tapping back or resend on the OTP screen should then do what the user expects.

Right now `OtpVerifyBinding` extends `FullScreenMessageBinding5` but uses names the parent does not have. The included bindings are referenced as `fullScreenMessage` and `progressBar`. The parent exposes them as `container` and `progressBar`, and it also exposes a `message` text view. The button and text views are referenced as `verifyMobile`, `verifyWhatsapp` and `textView`. The parent declares `verifyButton`, `resendView` and `timerView`. The overridden setters are `setHandler`, `setFullScreenMessage` and `setProgressVisible`, but the parent's abstract methods are `setViewModel`, `setMessage` and `setLoading`. With those `@Override` annotations the class cannot compile, and the abstract methods go unimplemented.

The cause is plain drift. The parent is the contract the layout and the fragment code rely on, and the subclass was written against a different set of names. I will rename everything in the subclass to the parent's names. The other route would be to put the old names back in the parent or add alias setters. That would give each binding two vocabularies and go against how the neighbouring bindings are being renamed. `FullScreenMessageBinding4` and `DeliveryOptionsBindingImpl` are getting the same kind of alignment, so following the parent is consistent.

In practice, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` should talk to `container` and `progressBar`. `setVariable` keeps its ids: 113 goes to `setViewModel`, 114 to `setMessage`, 83 to `setOtpViewModel`, 72 to `setLoading`, and 15 to `setErrorAction`. Only the setter names change. The dirty-flag masks stay the same: 0xa0 pushes the message into `container.setMessage`, 0x84 pushes loading into `progressBar.setLoading`, and 0x80 wires the listeners and the bold font. The listeners now go onto `verifyButton` and `resendView`, and the font onto `timerView`. The field `mFullScreenMessage` is already what the parent's renamed protected field is called, so that assignment lines up. I still need to confirm `mHandler` is declared where the subclass expects it.

The click dispatch method is `_internalCallbackOnItemClick`. It should be `onItemClick`, which is presumably what the `ClickListener` callback interface declares; I need to check the interface. Inside the switch, one branch calls `handler.trackScreen()` and another calls `handler.configureActivity()`. Neither is a user action, so they become `onBackClick()` and `onResendClick()` on `VerifyOtpFragment`. I need to confirm the fragment really has those two methods and that the case ids match the listeners. `trackCall` uses `mCallback16`, `verifyButton` uses id 2, and `resendView` uses id 3. The null guard on `handler` stays, so a tap before the fragment is bound still does nothing.

Other code probably needs updating too. Wherever `VerifyOtpFragment`, or whoever inflates this binding, calls `setHandler`, `setFullScreenMessage` or `setProgressVisible`, or reads `fullScreenBinding`, `loadingBinding`, `messageView` or `resendButton`, the calls must move to the new names. The generated BR ids 113, 114 and 72 must still match the layout's variable declarations.

A test should bind the fragment, message and loading flag through `setVariable` using those ids. It should then check that `container` receives the message and `progressBar` receives the loading observable after `executePendingBindings`. It should also check that clicking `resendView` calls `onResendClick` and the back control calls `onBackClick`, and that neither path calls the old tracking or configuration methods.